VOD playback shows the wrong pre-roll ad. When the status document supplies separate pre-roll ad tags for live TV and for VOD, the SDK stores the live TV tag as the VOD pre-roll. So videos on demand run the live TV ad, and a VOD-specific campaign set up in the backend is never served. This happens whether the SDK applies the whole status model or applies a single channel on its own. The VOD pre-roll should always come from the VOD pre-roll tag in the document, in both paths.

EvvolinSDK fills EvvolinConstants from the status model in two places. One reads from mEvvolinModel.getChannels().get(0) when the full document is processed. The other reads straight from a single channel-level model object, probably updateStatusDataArray. In both, Preroll_vod is set from getM_amtLivetvPreRollAdTag, although the neighbouring Midroll_vod line uses the VOD accessor getM_amtVodMidRollTag. It looks like a copy-paste slip from the live TV block. The model already has getM_amtVodPreRollTag, so the fix is to call it in both places. Nothing new has to be added to the model.

I am fixing both assignments in this same change, not just the first one. The two paths mirror each other, and fixing only one would leave VOD correct or wrong depending on which path last wrote the constant. I leave the live TV pre-roll constant as it is. The cross-wiring only affects Preroll_vod. One edge case: when a document has no VOD pre-roll tag, Preroll_vod now takes whatever the VOD accessor returns, probably null. Before, it silently fell back to the live tag. I need to check how the player treats an empty VOD tag.

The test should feed a status document in which the live and VOD pre-roll tags differ, so that a mix-up cannot pass. It should assert that Preroll_vod equals the VOD URL after the full load. Then it should clear the constant, call updateStatusDataArray with channel 0, and assert the VOD URL again. That pins down the single-channel path separately from the first one.